Our classes import their Logger from the package org.apache.mazdalog4j, which is an unclear, nonstandard name, instead of the standard Apache log4j package. Logging should go through plain log4j everywhere so the code builds against the normal library and is configured like any other log4j application. ApplicationLogger's tests must still confirm that, with no error log file set, reports reach the logger and debug output follows its flag.

Every DAO, broker, criteria class, cache and servlet that logs currently imports org.apache.mazdalog4j.Logger. I am pointing all of them at org.apache.log4j.Logger. Their call sites probably need no edits, since they only use the Logger type, but the build dependency still needs a look. ApplicationLogger is one of these classes. Its test, withoutAFileReportsGoToTheLoggerAndDebugFollowsItsFlag, captures output by attaching a java.util.logging Handler to the JUL logger named after ApplicationLogger. Once ApplicationLogger logs through log4j, nothing reaches that JUL handler, so the test would see no messages and fail.

I could add a JUL bridge, but that would test plumbing, not ApplicationLogger. The direct fix is to capture at the log4j level. I will attach an anonymous AppenderSkeleton to Logger.getLogger(ApplicationLogger.class). Its append collects event.getMessage(), requiresLayout returns false because I read the raw message, and close does nothing. I remove the appender in the finally block so later tests don't collect stray events. The assertions stay as they are: exactly two messages, and the first ends with "|AppName: Claims |Error Msg: no file". event.getMessage() returns an Object, and the test casts it to String, which holds as long as ApplicationLogger passes a String. The test still checks that getErrorLogFile is null and that a debug message appears once set_debugFlag(true) is called.